StrokeLayer's timing arguments are muddled. Its factory takes a duration in frames and a milliseconds-per-frame value, but the clip it builds treats that value as frames per second. It also adds the frame count directly to the start time to get the end time. On top of that, strokes are revealed only once per second of the clip, so the drawing advances in coarse jumps. I want the layer to take a start time, a duration and a frame rate, end at the right time, and reveal a bit more of the strokes on every frame.

StrokeLayer.create currently takes fadeInStart, durationFrames and msPerFrame. It computes fadeOutEnd as fadeInStart plus durationFrames, which probably mixes a frame count into a time value. It then passes msPerFrame into the FrameSequenceClip constructor, whose second parameter is framesPerSecond and is used to derive its own msPerFrame as 1000 divided by that value. So a 40 ms-per-frame caller ends up with a clip that thinks it runs at 40 fps. FrameSequenceClip and BitmapLayer also call their timing parameters width and height, and BitmapLayer.create passes height plus width as the end. With those names, the mismatch is easy to miss.

I will make the whole chain speak in start time, end time and frames per second. The StrokeLayer constructor takes framesPerSecond, startTime and endTime and forwards them in the order FrameSequenceClip expects. The factory takes startTime, duration and framesPerSecond, and computes endTime as startTime plus duration. I also want the reveal to follow the clip's frame rate rather than whole seconds. The chunk count becomes ceil(duration × framesPerSecond / 1000), so each frame draws one more chunk. For example, 3600 ms at 12 fps gives 44 chunks, where the old formula at 40 ms per frame gave only 4 chunks for 90 frames. Converting msPerFrame back into fps inside StrokeLayer would also work, but it would keep the confusing units around.

Every caller of StrokeLayer.create must now pass a duration instead of a frame count, and a frame rate instead of milliseconds per frame. Those call sites still need checking. Tests should pin down three things: the end time equals start plus duration, the chunk count for a known duration and fps (including the rounding up), and that the clip's frame interval matches the fps given.